In the send-message screen, the header setup reads the customer's name and avatar from the intent into locals called res1 and res2, and only the trailing comments say what they hold. Give them descriptive names so the code reads on its own, with no change to what the header shows.

Right now initHeadData pulls two string extras, ARG_PARAM1 and ARG_PARAM2, into res1 and res2. It puts res1 into mTv_info_name and passes res2 through UrlUtils.getImageUrl to Glide. Glide caches all strategies, shows placeholder_head while loading, rounds corners by 5 and loads into mIv_info_img. The names carry no meaning, so a reader has to trust the Chinese comments to know which one is the name and which is the avatar. I am renaming them to customerName and avatarUrl, in step with similar renames elsewhere, such as obj becoming pageItems and tv1/tv2 becoming nameView/priceView.

This is a pure local rename. The extra keys, the Glide chain and the null handling all stay the same. I am not touching ARG_PARAM1/ARG_PARAM2 themselves, because callers probably refer to them when building the intent. That rename would reach beyond this method, and those callers would need a look first. No new test is needed. It is enough to check that the header still shows the name and avatar as before, and that the code still compiles.